The fragment's view binder calls Finder through short, unclear method names, and its inner unbinder has no unbind implementation. The binder should use the Finder methods whose names say what they do, and it should give a complete Unbinder, so it compiles and binds the photo list as before.

Right now HomeFragment$$ViewBinder.bind looks up R.id.lv_photos through finder.g and assigns it to target.lvPhotos through finder.d. Those names say nothing about behaviour. They probably don't match the Finder API that the rest of the binders are moving to. The sibling binders (FavoriteFragment, MoreAppFragment and the dialogs) are getting the same treatment. In the dialogs, bind itself is also still named a. So I'm following the same shape here: findRequiredView for the lookup and castView for the typed assignment. The id and the "field 'lvPhotos'" label stay as they are.

InnerUnbinder implements Unbinder but has no unbind method. I'm adding an override. It is empty apart from a note, because this binder wires no click listeners and so has nothing to clear. I'm not nulling lvPhotos there. That would change behaviour beyond this cleanup and break consistency with the siblings. A test should bind the fragment's layout and check that lvPhotos is set. It should also check that a missing lv_photos fails with the field label, and that calling unbind doesn't throw.